The DAO classes that hand back SQLite cursors have small readability problems. In NewTpyeDao.getContent, the variable called `cursor` holds the SQL string and the Cursor itself is called `cost`, which makes the method confusing to read. Several query methods here and in the other DAOs also store the result of `db.rawQuery` in a local variable only to return it on the next line. I want these methods to read clearly, with names that match what they hold, and with no change to the queries, parameters or returned results.

In getContent the names are swapped in a misleading way. The query text sits in a String named `cursor`, and the Cursor returned by `db.rawQuery` is named `cost`. That Cursor is then moved to the first row, read with getString(0), and closed. The logic is correct, but anyone reading quickly will take `cursor` to be the result set. I'll rename the string to `sql` and the Cursor to `cursor`. The rest stays as it is: the same bind arguments built with String.valueOf, a null default when there is no row, and close before returning.

getCustomTypes, getListCustomeModel and getWebsites each assign the rawQuery result to a local and then return it. Returning the rawQuery call directly removes that dead step. The SQL strings stay exactly as they are, including the "select *from" spacing and the StringBuffer use. I don't want this cleanup to turn into a query rewrite, and callers close these cursors themselves, so nothing about ownership changes. The same pattern shows up in ExpoDao, CompanyDao, ChildMenuDao, ProductDao.getProductTypeCursor and NewsDao.getListNewsCursor, so I'll apply the same inline return there for consistency. Those queries, apart from getProductTypeCursor, build SQL by string concatenation, and I'm deliberately leaving that alone here.

Behaviour should be identical. A test should check that getContent returns the stored content for a matching id, moduleType and subType, and null when nothing matches. It should also check that the cursor-returning methods give back the same rows in sequence order as before.